In the topic list adapter, the code that reads a topic's image URLs first fills the variable with a new empty list and then overwrites it straight away. That throwaway object makes the code misleading. The same pattern appears elsewhere in the project. It should be tidied up without changing what the list shows.

In getView, imagesUrls is set to a fresh ArrayList and is then immediately replaced by activity.topics.get(position).getImages(). The empty list is never read. It costs an allocation for every row bound, and it suggests to a reader that the empty list is a fallback when it is not. If getImages() returns null, the variable is null either way, so dropping the initializer changes nothing. Declaring and assigning in one statement is the obvious fix. Whether getImages() can return null, and whether the row-visibility code that follows handles that, is worth checking separately.

TypeGridFragment has the same pattern. Its constructor creates an ArrayList just before assigning types, and the loop builds a new Type that get() immediately replaces. I'll clean both up and remove the ArrayList import that becomes unused there. The behaviour stays the same, so a test only needs to confirm that rows with 0, 1, 4 and 9 images still show the same photos and rows.